In the view binders for ShareLogActivity and WarnLogActivity, the unbinder keeps the clickable `tv_user` view in a field with the generic name `view`. That says nothing about which view it holds. Each unbinder should name the field after the bound view it refers to, with binding and unbinding behaving exactly as they do now.

Right now the binder finds `R.id.tv_user` as a required view and casts it into `target.tvUser`. It stores that view in `unbinder.view` and attaches a `DebouncingOnClickListener` that calls `setTvUser`. When unbinding, `view.setOnClickListener(null)` clears the listener before the target fields are nulled. The field `view` in `ActivityUnbinder` has the same name as the local `View view` in the bind method, which makes reading harder. It also gives no room to store a second clickable view later without a clash. I rename the field to `tvUserView`, following the `tvUser` binding it belongs to. That is clearer than keeping `view` and adding a comment.

This is a pure rename. The assignment in bind, the field declaration, and the `setOnClickListener(null)` call in unbind must all change together, or the code will not compile. WarnLogActivity's binder has the same structure, so it gets the same rename to keep them consistent. Anything else that reads `unbinder.view` still needs a look, though probably nothing does. A test should check that a click on `tv_user` still reaches `setTvUser`, and that after unbind the listener is cleared and `tvUser` is null.